In the door lock monitor, switching the split view to four windows while only two channels are open leaves the extra windows with no player or battery helper. Those null entries break code that walks all windows. Every window should be set up, with extra windows simply empty.

The setup loop runs from 0 to wndCount but breaks as soon as i reaches devIds.length. So with two device ids and four windows, players, batteryHelpers and the id string array keep null entries in their upper slots. Anything that iterates over every window, or indexes a selected window, then meets a null. The test picks the four-window split with two channels and expects all four players and battery helpers to be non-null.

Rather than null-check every consumer, I pad devIds up to wndCount with empty strings before the loop and extend devTypes with Arrays.copyOf, whose int padding is 0. Then I drop the early break. Per the comment I'm adding, isDevIdEmpty refuses to select a window with an empty id, which keeps users out of empty slots. Still to check: the reviewHandles length requirement, and that opening a presenter with an empty id and type 0 does no harm. The test also toggles back and expects one window again.